Several data-binding classes set TextView text through a helper, LifecycleScopes.setText or setTextIfChanged, that has nothing to do with text binding. The menu item card is one of them. Its calories, meal tag, dietary, description, rewards tag, "with", price and meal name texts all go through this helper. The helper's name hides what it does, and that makes these bindings hard to read and maintain. Text binding should go through the standard data-binding text adapter, and it should look the same in every binding class.

In MenuItemBinding's executeBindings, each text field gets its value from LifecycleScopes.setText. The calls are on caloriesText, mealTagText, dietaryText, descriptionText, rewardsTagText, withText, priceText and mealNameText. The visibility calls next to them go through ItemViews.setVisibility. Other bindings do the same through LifecycleScopes.setTextIfChanged. In practice the helper acts as a TextView text setter, but nothing about its name or class says so. I'd rather not rename the helper in place. androidx.databinding.adapters.TextViewBindingAdapter.setText already exists and is what data binding normally uses for android:text. I'll check that the helper only sets text when it differs, and probably also handles Spanned text. TextViewBindingAdapter.setText does both, so the behaviour should not change.

Here I import TextViewBindingAdapter and switch the eight calls to it. I leave the casts to TextView as they are. The ItemViews.setVisibility calls stay as they are too, including the one that passes 8 (View.GONE) for the dietary row. The image loading and the listener setup also stay the same. The same switch applies to DietaryFragmentBinding, FragmentPointsRequestIntroBinding, FoodprintBinding, PersonalInfoBinding, RewardsExchangeOfferBinding and ViewErrorWithRetryBinding. ViewErrorWithRetryBinding also moves its color lookups to ViewDataBinding.getColorFromResource. Once the call sites are gone, I should check whether LifecycleScopes.setText still has other callers before deciding what to do with it.

Edge cases: mealTagValue feeds two views, mealTagText and rewardsTagText. Null strings should end up as empty text without throwing. A test should bind a menu item and check that every text view shows its string. It should check that null values give empty text, and that rebinding with an equal value does not reset the text or the cursor state.